When a visitor opens the "update my info" form from the Mine tab, the form does not show everything already saved on their profile. The country or region comes up empty even though the profile has one, so the visitor has to pick it again before the form will save. The title they chose (Mr and so on) is also missing when they reopen the form. Saved profile details, including country and title, should appear in the form every time, so visitors never re-enter data the app already has.

Today the visitor info form fills the company name from the profile, but the country field starts empty. The current test relies on that: tapping next first gives the "Country or region" required-field toast, and only after setting the country by hand does saving succeed. There is also nowhere to keep a title. UserInfoNew has no gender field, so whatever the server returns for it is probably dropped when the user info is read. The form then has nothing to show for the title field on reopen. The country gap is probably a similar missing mapping from the stored profile into the field.

I want to fix this where the user info is modelled and where the form is populated, not by tweaking the form's defaults. So UserInfoNew gets a gender field and a matching constructor parameter, and every caller of that long constructor has to pass it. The form then has to fill both countryName and gender from the profile. One edge case is how the title is stored. The test sets it with a label and a null id, so the form has to save something that turns back into the same label. I still need to check whether it saves the label or some code.

The first test now asserts that "China" is already in the country field. To keep covering the required-field rule, it clears the company and expects the "Company" toast, then fills it in, saves, and checks the stored country and company. A second test picks the Mr title, saves, reopens the form from the same Mine tab, and checks that the title field reads Mr. The login, config load and MineTab opening move into a shared helper because both tests need them.